The event date and time on the profile screen are shown in the device's local time zone. The event is defined in Israel time, and the existing comment says its date parts are read in Asia/Jerusalem, the same zone getSelectedDate uses to rebuild the date. Users whose phones are set to another zone therefore see a date or time that does not match the stored event, and the text can disagree with what gets saved. Both the initial display and the text shown after picking a new date or time should always be in Israel time.

When the profile has an event, the screen formats UserManager.currentUser?.event?.date with SimpleDateFormat("dd.MM.yyyy") and SimpleDateFormat("HH:mm"). The date and time picker callbacks do the same with their results. None of these formatters set a time zone, so they use the device default. The comment after the initial display says the parts are read in Asia/Jerusalem to match getSelectedDate. So the stored instant is interpreted in Israel time, but the text is rendered in local time. On a device outside Israel the shown hour is probably off, and near midnight the shown day is too, while the saved value stays correct. The formatters are the part that disagrees.

The fix is to give every one of these formatters TimeZone.getTimeZone("Asia/Jerusalem"), using an apply block where each is built. I am not changing the device default or converting the Date value, because the Date is a fixed instant and only its rendering is wrong. Four formatters need it: the date and time formatters in the initial display, the date formatter in the date-picker callback, and the time formatter in the time-picker callback. If I missed one, the text would jump between zones after the user picks something. I still need to check that the Calendar the picker callbacks read day, month, hourOfDay and minute from also uses Asia/Jerusalem. Otherwise the text and the saved fields could still disagree. TimeZone may need an import.

A test should set the default zone to something far from Israel, such as America/Los_Angeles, and use an event instant late in the evening in Israel. It should then check that both text views show the Israel calendar day and hour, both on first load and after each picker callback.